The latch accessors on RoamingAlertPreferences are named after Singtel, but the latch behaviour is not specific to that carrier. Callers working with other carriers read misleading names. The public latch setters and getters should have carrier-neutral names so the API says what it actually does.

RoamingAlertPreferences exposes four public methods for the latch: setSingtelLatch, setSingtelLatchTime, isSingtelLatch and getSingtelLatchTime. Their bodies hold nothing carrier-specific. The flag can only be set to true and reads false until then, and the time is a long that reads 0 until set. Both read and write through the shared preferences object with singtelLatchKey and singtelLatchTimeKey. The only problem is the names, which tie a general behaviour to one carrier. I am renaming the four methods to setCarrierLatch, setCarrierLatchTime, isCarrierLatch and getCarrierLatchTime and leaving their bodies as they are.

I deliberately keep the stored key fields unchanged. Renaming the string values behind singtelLatchKey and singtelLatchTimeKey would make existing installs lose their latch state. Renaming only the fields is cosmetic, and I can do it separately. The Javadoc still mentions Singtel, and I should probably make it neutral too. Every caller of the old method names has to be updated in the same change, or the build breaks. A test should set the latch and a time and then confirm the values read back. It should also confirm the defaults of false and 0 before anything is set.